The list adapters are inconsistent and carry noise that makes them harder to read. In this record-detail adapter, the item-binding callback calls its binder parameter `ib` while other adapters say `binder`. Every percentage row also calls `.toString()` on a value that is already text. Please tidy this adapter so its naming matches the other adapters and the redundant conversions go away. Nothing visible should change: the same rows, labels and formatted money, percent and date values should appear in the same order for every record type.

This adapter builds lists of `BaseListItemMo` rows for several kinds of record detail. Each row pairs a label from `descs` with a formatted value. Money values go through `FormatUtils.formatMoney`, dates through `FormatUtils.formatDate`, and rates such as `getApr`, `getBondApr` and `getBorrowApr` through `FormatUtils.formatPercent(...).toString()`. The `onBindItem` override takes an `ItemBinder ib` and only calls `ib.bind(18, R.layout.common_recycler_item)`. Nothing here is broken. It is inconsistent and noisy, and that is what I'm cleaning up.

The `.toString()` calls are the main noise. The three-argument string form of the `BaseListItemMo` constructor is already used with `formatMoney` and `formatDate` results, so `formatPercent` probably returns a `String` as well. Calling `toString()` on it just returns the same object. I still need to check the return type in `FormatUtils`. If it returns something like a `CharSequence` or `StringBuilder`, dropping the call would either fail to compile or pick a different overload. So the return type decides whether this step is a no-op.

The cleanest fix is to pass the formatted value straight into the constructor, at all six sites across the record branches, including the bond branches where the comment sits on its own line. I could instead change `formatPercent` to return something different, or add a wrapper, but that widens the change for no gain. Removing the calls keeps the behaviour and touches only this file's call sites.

For the binder parameter I'm renaming `ib` to `binder` to match what the sibling adapters use or are moving to. `ReturnPlanAdapter` already uses `binder`, and the account and flow record adapters are being changed the same way. Java matches overrides by signature, not parameter names, so the rename can't affect dispatch. The `position` parameter name stays as it is here. The literal 18 and the layout id don't change either. Those adapters also pass `setVariable(Integer.valueOf(18), ...)` where plain `18` autoboxes. This adapter doesn't call `setVariable`, so that part doesn't apply here.

One edge case is null. If `formatPercent` could ever return null, the old `.toString()` would throw, while the new code would pass null into the row. That could surface later as an empty or "null" cell instead of a crash. I expect the formatter never returns null for a double input, but I should confirm that while I'm in `FormatUtils`. Other edge cases, like zero or negative rates for a discount or premium ratio, go through the same formatter and aren't affected.

A test should build the detail lists for each record type from a known detail object and assert each row's label and value text. Rate rows should hold exactly what `formatPercent` produces for the same input, and money and date rows should be unchanged. A binding test could confirm that `onBindItem` still binds variable 18 to the common recycler item layout. Mostly, the project needs to compile and these assertions must match what the lists produced before the cleanup.